The trade screen's tab switching and hiding call single-letter methods like a(), b() and c() on the child fragment manager and its transactions. Their meaning is unclear, and they probably don't match the support library the project builds against. The trade tabs should switch and hide their page fragments through the standard fragment transaction API, like the other screens being cleaned up.

In TradeFragment, switching tabs does four things. It gets a transaction from getChildFragmentManager().a(). It hides the shown page with b(). It adds the selected page to fl_content with a() only if it is not yet added. It then shows that page with c() and commits with another c(). When the fragment itself becomes hidden, it loops over pageFragments and for each one opens a transaction, calls b() on the fragment, and then calls b() again to commit. The same letter therefore means hide in one place and commit in another. That makes the code hard to read and unlikely to compile against the real API. I'm mapping each call by its role: beginTransaction, hide, add, show.

The commits need a choice. For the tab switch I use commitAllowingStateLoss, the same as OrderOptionsFragment and QLMainActivity, since a tab tap could land after state is saved. For the hidden path I use a plain commit. I keep one transaction per fragment and keep the add-once check. shownTab must still be updated only after the transaction is built.

Tests should check four things. Switching tabs hides the old page and shows the new one. A page is added to fl_content only on its first selection. Selecting it again reuses the same fragment instance. Hiding TradeFragment leaves every page hidden.